This file imports ActivityStack, EventBannerPrefs and SettingsManager from packages where those classes no longer live. Those classes have been consolidated under the logging.tracking and model.datamanager.settings packages. Until the imports are corrected, this file won't compile, and it blocks the build along with the other callers still pointing at the old paths.

At the moment the file imports ActivityStack from common.log.tracking, and EventBannerPrefs and SettingsManager from model.datamanager.prefs. Across the project, ActivityStack is now imported from common.logging.tracking and SettingsManager from model.datamanager.settings. Those same classes have been referenced through several other old packages: store, storage, account, and a SettingsManager.SettingsManager path. Every stale reference is a compile error. EventBannerPrefs probably moved to settings too, next to SettingsManager and AccountData. I should confirm that it really lives there before relying on it. AlbumPrefs stays in prefs, and I'm leaving it alone.

The fix is a plain import correction rather than a type alias or a re-export shim. Java has no aliasing, so keeping stub classes in the old packages would only leave two sources of truth. There are no code changes beyond the imports, so behaviour should be unchanged. The real check is that the whole project compiles. I also need to grep the unshown files for any remaining references to log.tracking, datamanager.prefs.SettingsManager and the other old paths, including fully qualified names in code or manifests.